In the speaking lesson, pressing Previous on the first word does not go to the last word the way Next wraps from the last word back to the first. It probably crashes on an out-of-range index. Going back from the first word should cycle to the last word.

Both navigation buttons only change wordCounter and leave the redraw to init. The wrap check in init only handles the top end: when wordCounter reaches or passes listWords.size(), it resets to 0. Nothing handles a negative index. So a Previous press on word 0 leaves wordCounter at -1, and the next listWords.get call probably throws. The library screen already wraps both ways, turning -1 into size-1. I'll mirror that by adding a lower-bound branch in the same place in init rather than clamping inside the button handler. That keeps the handlers trivial and puts all range logic in one spot.

The comment above the button handlers should also say that going back from the first word wraps to the last. Other screens in this round guard against empty lists. Here an empty list would give size-1 = -1, so it's worth checking whether this screen can start with no words. A test should pin down that Previous on index 0 with five words shows index 4, and that Next on index 4 still shows index 0.